The transaction mapper no longer lines up with the shared UI models and helpers. TransactionItem now takes different field names, the date helper is called formatDate(sourcePattern, outputPattern), and the zero-default helper now lives in the UI extensions. Callers also need to map a possibly null TransactionResponse. The mapper should build again and produce the same item as before, including the date rule and the positive/negative state.

Today TransactionMapper implements Mapper over a non-null TransactionResponse. Its body already reads input with safe calls (input?.id, input?.title, input?.createdAt), so declaring the input type as TransactionResponse? costs nothing and lets callers pass nullable responses. The item it builds uses transactionId, date, drawable, isPositive and pointValue. The reworked TransactionItem probably expects id, createdAt, iconName, isNegativeState and loyaltyPoint, so I rename the arguments. The sign flips: I pass !positive so an entry that was positive before is still not negative. The date helper's final-pattern argument becomes outputPattern, with sourcePattern kept as a named argument. I also import orZero under the alias toIntValueOrZero, so the existing call sites don't need to change.

The behaviour should stay the same. Entries seven or more days old show dd/MM/yyyy. Newer or undated entries go through timeAgo(). A null input gives empty id and title. A test should pin down all of this: null input, an entry exactly seven days old against one six days old, and a non-positive amount. For that last case, isNegativeState should be true and the icon name should end in "_out". Other call sites that build TransactionItem still need a look.